In the delivery route map screen, the size callbacks that position the marker info window and record the drag handle's offset take parameters named w and h (or iw and ih), yet the first value they receive is the height. The doc comments even have to warn readers that "w holds the height". They also mention an observeSize helper that the call site no longer uses. A comment in attachMap names a callback u() that does not exist. Anyone changing the offset maths can easily misread it. The names and comments should say what the values actually are, with no change in behaviour.

LayoutChangeListener.observe hands its lambda two ints, height first and width second. That is how the comments describe it, and the offset maths relies on it. setMapTopOffset stores its first argument into mapTopOffset, and that argument is called w. showInfoWindowAt adds its first argument, iw, into infoWindowOffset, along with mapTopOffset, the R.dimen.r size, markerHeight and, on tablets, markerOffsetPx. The debug log then prints that same value under the label "infoWindow.h". So the code is right, but its names say the opposite of what the values are. The doc comments only make up for this by explaining it, and they name observeSize, not the listener that is really in use.

The fix is to name the parameters after their meaning: height first, then width. This applies to setMapTopOffset, showInfoWindowAt and the lambda passed to LayoutChangeListener.observe. Swapping the parameter order to the usual width, height would also work. But then the lambda would have to reorder its arguments, and the positional arithmetic would be easy to break. Keeping the order and fixing only the names leaves every computation exactly as it is. The doc comments are rewritten to name LayoutChangeListener and to use the new names in the worked example (60 + 300 - 20 + 80 = 420). The comment in attachMap is corrected so it points to onMapReady, the callback that getMapAsync(this) actually triggers, instead of the unclear u().

The second parameter stays unused in both methods, and I keep it so the signatures still match the listener's two-argument shape. Other places where setMapTopOffset is passed to the listener probably need a quick look to confirm they also pass height first. Nothing there changes, though, since only parameter names are affected. The log text "infoWindow.h" is already correct once the value it prints is called height.

Because behaviour is unchanged, there is nothing new for a test to pin down. Still, a useful check is that infoWindowOffset works out to mapTopOffset + height - r + markerHeight on a phone, with markerOffsetPx also subtracted on a tablet. The test should also confirm that mapTopOffset is set from the first value the listener reports.